The tabbed category pager crashes when the list it shows gets shorter after first composition, or when it starts with an initial index past the end, because the remembered selection then points outside the list. Separately, the tab row's highlight can sit on the wrong tab when the list mixes category entries with other kinds of items. The pager should keep working when the list shrinks, and the highlighted tab should match the selected category.

HorizontalTabbedPager remembers initialSelectedIndex once, with no key, and then indexes list with selectedIndexState.value for the content. The comment admits the value must stay a valid index. Nothing enforces this. If list gets shorter on a later recomposition, list[...] throws. I could key the remember on list or its size, but that resets a valid user choice whenever the data changes. Instead I derive a selectedIndex per composition with coerceAtMost(list.lastIndex), keep the stored state as the user's choice, and pass the clamped value to both CategoriesTabs and the content lookup so they agree. A tab click still writes the raw index into selectedIndexState and still reports SectionEvent.IndexSelected.

The tab row has a second problem. CategoriesTabs hands ScrollableTabRow the list index directly. My reading is that tabs are built only for SyviTiaData entries; the tab-building code in CategoriesTabs still needs a look to confirm this. If so, any non-SyviTiaData items before the selection shift the list index away from the tab position. So the tab index becomes the number of SyviTiaData items among data.take(selectedIndex). Tests should check that shrinking the list below the stored index shows the last item without crashing. They should also check that in a mixed list the indicator lands on the tab for the selected category.